In HashTagHighlighter, clearSpans carries a redundant cast on the getSpans result, and the hashtag scan loop uses a temporary variable that only feeds another variable. Tidy both so the code reads more cleanly, with no change in how hashtags are highlighted or how spans are cleared.

In clearSpans, the result of str.getSpans with CharacterStyle.class is cast to CharacterStyle[]. Spannable.getSpans is generic and already returns an array of the requested type, so the cast adds nothing and probably draws an IDE warning. Dropping it leaves the same array, the same length, and the same removal loop, including the noted behaviour of removing spans this class did not add.

In the scanning loop, start2 is set to start + 1 and used only to seed nextSpaceIndex. I fold that into nextSpaceIndex = start + 1. I need to confirm start2 is not read anywhere later in the loop body. If it is, those uses have to switch to nextSpaceIndex or start + 1, as long as nextSpaceIndex has not been reassigned by then. The '#' branch still calls findSpaceIndex(s, start), and the bound start < s.length() - 1 stays as it is. No behaviour changes, so the existing tests should pass unchanged. A test that checks "a #tag b" still gets one span from 2 to 6 covers it.